The ralvilor money-transfer screens still depend on the app-local AccountRepository and CurrencyRepository. These now live in shared wallet modules, so the feature should use the shared versions. That way the app no longer keeps its own copies, and every feature works with one source of account and currency data.

This file imports AccountRepository and CurrencyRepository from com.solvibex.skrillpayments.v2.data.repository, together with the ralvilor-specific MoneyTransferRalviLorRepository and MoneyTransferRepository. The account and currency repositories are being consolidated into com.fenretia.wallet.shared.walletaccount.repository and com.fenretia.wallet.shared.currency.repository. Other ralvilor, send, stocks, withdraw, search and deeplink files are switching to the same shared packages. I only change these two imports and leave the money-transfer repositories on their current package, since they are not part of this move.

I keep the class names the same, so nothing that uses them needs to change. That only holds if the shared classes expose the same methods and return types as the old ones, so I still need to check that. Any Dagger or Koin bindings that provide the old classes probably need to point at the shared ones too. The existing tests for this feature should keep passing unchanged. Test mocks that import the old package will need the same import update.